When a VIP member enters the chat room, the welcome card that announces her should show the icon for her VIP level, loaded as an image from the object store. The icon is not reliably shown or checked today, so VIP status is not visible on entry, and nothing guards this behaviour against regressions.

The existing room tests already enter a room and wait for rows to show up, and they give me helpers like enterRoomAs, idleUntil and the fake server's store. What is missing is a check that a VIP's entry card carries her level's icon. The server side probably needs a way to mark a user's VIP type. ChatPagesEndpoints.of(server).vipTypes looks like the spot for that, keyed by uid and mapped to a type such as "svip". The icon image also has to live in the store's objects under a path like vip/svip.png, so that the URL the client loads points at something that really exists. Whether the fake server serves that object on its own, or whether another file has to register it, still needs a look.

In the test I add a woman, mark her as "svip", enter the room as her, and find the R.id.vip_icon view. Images load asynchronously, so I idle until the loader reports a URL bound to the view. I read that URL through a_2.a(icon, 10); the name is unclear, but it returns the URL the view was asked to load. I assert that it equals the server URL plus /vip/svip.png and that the store holds that key. Checking the URL, not the pixels, keeps the test stable.